When a member reopens the edit-profile screen and saves without picking a date, the date of birth goes out empty and the stored DOB is erased. Saving other fields, such as the last name, should leave the existing date of birth unchanged.

The edit-profile screen in GwcEditProfileActivity only fills its date-of-birth value when the user picks one through the DatePickerDialog. On a fresh visit nothing is picked, so the save request probably sends DOB as an empty value. The fake backend, or the real one, then overwrites the stored date with nothing. The fix belongs in the save path and not in the backend. When no new date is chosen, the request should either omit DOB or carry the value loaded with the profile, so an empty field never replaces a real date. A second option is to pre-populate the picker state from the loaded profile. That looks tempting, but the format used for display and the format sent on save may differ, so I still need to check how the loaded DOB round-trips.

The test extends the existing scenario. After the first edit session, it builds a new GwcEditProfileActivity with Robolectric and waits until the profile load is answered. It then types only "Lim" into et_last_name, clicks btn_save and waits again. It asserts that LastName is now "Lim" and that DOB still reads "1991-03-15T00:00:00+08:00". That pins down both halves: the other edit goes through, and the date survives untouched, timezone offset included.